The filter dialog and menu code in the search activity are harder to read than they need to be. Creating the filter dialog also builds a "Choose PlayList" alert builder that is never shown. That builder depends on a shared activity reference held in `Setting`, so opening filters relies on an unrelated screen for nothing. The menu callbacks spell out long fully qualified type names, click handlers use meaningless parameter names, and listener objects sit in throwaway locals. I want the same behaviour with clearer, tidier code, matching the naming cleanup going on in the neighbouring activities.

Today `createList()` builds a `Dialog` from the `tableview` layout and titles it "Filters". Right after creating that `Dialog`, it constructs an `AlertDialog.Builder` from `Setting.actvmain` and sets its title to "Choose PlayList". Nothing ever calls `show()` or `create()` on that builder, so it is dead weight. Its only real effect is a hidden dependency: the builder needs `Setting.actvmain` to be a usable context at the moment the filter dialog opens. If that static is not set yet, probably the constructor fails, and that would break a dialog that never needed it. Dropping the builder removes that coupling and leaves the visible "Filters" dialog unchanged. Once it is gone, the `android.app.AlertDialog` import has no use in this class and can go too.

The other edits are readability only. `onCreateOptionsMenu`, `onMenuItemClick` and `onOptionsItemSelected` spell out `com.actionbarsherlock.view.Menu` and `MenuItem` in full. I want the short names. The risk is that a bare `Menu` or `MenuItem` must resolve to the ActionBarSherlock types and not `android.view`, or the `@Override`s stop matching the `SherlockFragmentActivity` and listener signatures. So I need to check the imports at the top of the file and add the Sherlock ones if they are missing. The compiler will catch a wrong resolution through `@Override`.

In the Cancel and Done click handlers I rename `arg0` to `v`. This matches the renames happening in `UserSettingActivity`, `ChannelInfo` and `SwapViews`, where placeholder and misleading names are being replaced. I also pass the three `CustomClickListener` instances straight into `setClickListener` for `tableView`, `tableView2` and `tableView3`. The locals `listener`, `listene2` and `listene3` were never used again, so inlining them changes nothing at runtime. I leave the listener classes and their `index - 1` header offset alone.

No behaviour should change, so a test only needs to confirm that. Opening the filter dialog should still show "Filters". Cancel should dismiss it. Done should recompute `SearchTotal` from the five option fields, dismiss, and notify `adapters`. Opening the dialog should no longer depend on `Setting.actvmain` being set. The options menu and the home item should still dispatch as before.